The app cannot do any of the following, because none of the server calls they need exist yet:

- withdraw money to Alipay, whether from the balance, the agency wallet, the credit-card wallet or an agent's earnings;
- bind or change the Alipay account, which means first checking the account and the holder's name, then confirming with an SMS code;
- claim a lost order by its number;
- see the wake-up SMS balance history;
- filter members for wake-up messages by state and day range.

The pages for these features need requests that send exactly the fields the server expects and read its answers. That way users get real results and see the server's messages.

Today the request manager holds thin static wrappers around NetManager.post. Each wrapper takes the endpoint name, the entity class to parse and a SimpleHttpCallback, plus any field pairs. The closest one to this work is zfbInfo, which fetches the bound Alipay account as a ZFBInfoBean. The withdraw, bind-Alipay, find-order and wake-up pages need more calls than that: a check of the account and name, binding with an SMS code, the four kinds of withdrawal, claiming an order, and three wake-up calls for balance history, filter options and the filtered member list. None of them exist yet, so I am adding them here.

I could let each page call NetManager.post itself, which the code would allow. I prefer to keep one wrapper per endpoint in this class, next to zfbInfo. That keeps every endpoint name and field name in one place. It also gives each page a typed signature, so a page can't misspell "order_no" or forget "name". Each method is named after its endpoint, including the oddly capitalised WithdrawUpdate, so the link to the server call stays obvious.

The answers are mostly simple. Binding and the withdrawals return only the server's code and message, so a bare BindZFBEntity extending BaseEntity is enough. FindOrderEntity is the same, since its message tells the result. checkZfbInfo can parse straight into BaseEntity. The wake-up calls do need real shapes:
- SmsBalanceDetailEntity holds rows with a title, a signed num and a createtime.
- WakeFilterModel holds the filter states and the day ranges.
- WakeUserModel holds a total and rows of nickname, avatar and last_time.
The two list adapters read these fields.

Some details need care:
- All fields go out as strings. type, page and value are converted with String.valueOf.
- money stays a String throughout, so the amount the user picked or typed, like "256.80", reaches the server unchanged and is never reformatted through a float.
- Both paged calls send a fixed size of "10", so the pages should treat a shorter page as the end of the list.
- The filter model notes that the "all" state takes no day range, but getSmsUserList always sends a value. What value the page passes for "all" still needs a look in the filter page.
- Withdrawal type 1 means the balance. The other wallets have their own endpoints rather than other type values.

Tests should run against the fake backend and check the fields each call actually received:
- account, code and name for WithdrawUpdate;
- type and money for withdraw;
- money alone for the agency, credit-card and agent calls;
- order_no for findOrder;
- key, value, page and size for the member list.
They should also check that answers are read into the pages correctly. The withdraw page should show the bound account and the balance, and the lists should show rows from the parsed entities. When a withdrawal succeeds, the page should close.